In the customer statistics screen, a customer added by hand in the app has no entry from the company's source list. Its row in the source breakdown therefore has no proper name. It should be labelled by how it came in, "手动添加", so the statistics stay readable and such customers can be told apart from those the company's source list already covers.

The customer statistics screen groups customers by source, and each group takes its name from the company's list of sources. A customer created in the app with Customers.add never gets one of those sources. My guess is that its group comes out with an empty or missing label, but I still need to check how the statistic builds its row names before I choose where the fix goes. Once I find that spot, the display side should name such a group "手动添加" instead of leaving it blank. Inventing a fake entry in the company's source list is the other option, but it would leak into the pickers that read that list.

The test I want signs in as Customers.WRITER, adds "来源统计客户", and moves to the statistics tab. Nothing has an id there, so it has to click the third child of the first child of tb_title. It then waits on subTab(home) for up to 5000 ms, opens view_customer_statistic, and asserts that "手动添加" is on screen. That pins down the label itself, whatever the count is. The test depends on Customers and ViewGroup, so both imports come in. The fixed child position is fragile and will break if the title bar layout changes. The customer added to the shared host also persists, so other tests must not assume an empty source breakdown.